When the app is opened with the "send_multi" host type, MainActivity only switches to the chat tab and stops there. The user never reaches the broadcast (send-to-many) chat screen the link was meant to open. That entry should land on the chat tab and then open the broadcast chat screen.

MainActivity branches on hostType. Some branches start ChatActivity with a sessionKey on top of the chat tab. Any other non-null hostType falls through to a catch-all branch that only calls showTab(TAB_CHAT). "send_multi" has no branch of its own, so it hits that catch-all and the broadcast screen never opens. I'll add an explicit "send_multi" branch before the generic non-null check. It shows the chat tab first, so back navigation returns there, and then starts BroadcastChatActivity. That needs an import of BroadcastChatActivity from the broastcastchat package.

The branch needs no extras. As far as I can tell, the broadcast screen works out its recipients itself, but I still need to check that it doesn't require a sessionKey or another intent extra. A null hostType still does nothing, and unknown types still just show the chat tab. A test should pin down three things: "send_multi" opens the broadcast activity with the chat tab visible, other unknown types still only switch tabs, and the existing chat branches are unaffected.